In the location-settings result handler of LocationActivity, the log message picked from the result code is first stored in a throwaway local and then printed. The printed text and the behaviour should stay the same, with the handler reading more directly and without that local.

The handler runs when resultCode is RESULT_OK or RESULT_CANCELED. It builds a `result` string from the code, "test user RESULT_OK" or "RESULT_CANCELED", prints it, and then asks the LocationManager whether the GPS and network providers are enabled. The `result` local is used once and never again, so it only adds a line. I can fold the conditional expression straight into the println call. The message text and the branch it comes from stay exactly the same.

Nothing else in this block refers to `result`, so removing it affects nothing else here. The provider checks that follow stay as they are, and the comment saying the result code is not relied on still holds. This is purely cosmetic. A test, if anyone writes one, only needs to confirm that each of the two result codes still prints its matching string and still leads to the provider queries.